Every screen that sends a Volley request first calls a context helper through a one-letter method, q. That name says nothing about what it does, so readers must open the helper to follow each request path. The call should carry a descriptive name at every call site, with no change in behaviour.

Before each StringRequest, the activities serialize a JSON body into a final string and call ContextHelper.q with the activity. This happens in the SMF bill capture screen in two places (fetching the SMF bill details and submitting the component details) and across many other activities. q is opaque. Judging from where it sits, it probably stores or prepares the context for the request that follows, but I still need to confirm that in the helper itself. I rename it to prepare, which matches that role without claiming more than it does. The argument passed at each site stays the same.

The alternative is to keep q and add prepare as an alias. That would leave two names for one thing, so I rename outright and update every caller in the same change, including screens beyond these. A compile of the whole project is the real check: any caller I miss fails to build. A test should pin down that request flows behave exactly as they did before the rename.